The gallery permission flow passes the chosen permission around wrapped in a mutable Kotlin internal `Ref.ObjectRef<String>`. The Activity and Fragment callbacks then read `p.element` when the settings dialog opens. This is awkward, leans on a compiler-internal type, and hides what the value actually is. The permission should simply be passed as a plain string. While in this area, tidy the confusing names (`core`, `Width`, `Dariy`, `requestPermissiond`).

Right now `requestGalleryWidthPreviewDialog` builds `Ref.ObjectRef<String>().apply { element = permission }` and hands it to `requestGalleryActivity` or `requestGalleryFragment`. Those pass it on to the result callbacks. `RequestGalleryActivityPermissionResult` even carries a comment saying the settings dialog reads `p.element` late, so it "sees later changes to the shared Ref". From the call sites I can see, the Ref is created fresh and handed straight to the launched coroutine. I see nothing there that writes `element` again, so the late-read behaviour looks unused. I should still confirm nothing else in the project mutates it. Given that, a plain immutable `permission: String` gives the same dialog text through `PermissionCase.getPreviewDialogContent(permission)`, and the stale comment about shared mutation should go. I'm keeping the value semantics rather than swapping in a lambda or holder, because nothing needs deferred lookup.

The `grantedList.forEach { core -> ... }` lambdas get meaningful names. I also fix the typos `requestGalleryWidthPreviewDialog` to `requestGalleryWithPreviewDialog`, `useDariyImages` to `useDiaryImages`, and the call `requestPermissiond` to `requestPermission`. The public `useDariyImages` rename breaks callers, so every caller needs updating, and the definition of `requestPermission` in the UI library needs checking. Behaviour should stay identical. A test should confirm that the forward-to-settings dialog shows the preview description for the permission, or the fallback text when there is none. It should also confirm that `updateTime` is recorded for each granted permission only when all were granted, after `allow` runs.